Picking a score file for a new practice score mixes up two pieces of view-model state. The pending score is parked in the error-message slot, while the dismiss actions clear the pending selection instead. Each piece of state should mean only what its name says, so that errors and pending picks cannot interfere.

Today, when the user wants a file attached, this lambda stores the new Score in `practiceViewModel.errorMessage` and launches the picker for images and PDFs. `ScorePickerLambda` reads `errorMessage` back when a Uri arrives. It starts the import, or sets the field to null if there is no score or the Uri is null. The status line in `PracticeContent` also checks `errorMessage` to choose its text. Meanwhile `ScoreCounterAction` kinds 3 and 4 clear `pendingSelection`. So the two fields are swapped across the whole flow. That is probably why an error display and the pending pick can clobber each other.

I could leave the storage alone and only rename things, but that keeps the wrong meaning. Instead, I will store and read the pending score through `pendingSelection` in this lambda, in `ScorePickerLambda` and in the `PracticeContent` status check. I will point both dismiss kinds at `errorMessage`. The path with no file wanted stays as it is: it calls `startImport(score, null)` and does not touch the field. A test should check that the pending score survives until a Uri comes back, that a null Uri clears only `pendingSelection`, and that dismissing an error clears only `errorMessage`.